The Mine page's view model no longer compiles. It dispatches on personal-tab intents, such as the top-area tap, gift card, live entry, diamonds, help, scan, resume, permission prompts, header collapse/expand and the pull-down guide, that the personal intent hierarchy does not define. The page's user actions need to be expressible again so they can be routed.

PersonalIntent is a sealed class. Right now it ends with OpenSearchPage and lacks many actions that HomeMineViewModel's handleAction matches against now that it switches from PersonalTabEvent to PersonalIntent. RefreshCardRedPoint, FloatPermission, BlockingPermission and GiftCardClick all appear there, so the view model can't compile. I'll add the missing subtypes straight to PersonalIntent. I won't keep a parallel event type, because the view model already treats PersonalIntent as its single entry point. Actions with a payload become data classes: TopAreaClick carries direction, context and uxaPageId, and GiftCardClick and LiveEntryClick carry a uid and, for LiveEntryClick, a position. Payload-free actions become objects.

Context stays nullable to match OpenSearchPage. Handlers therefore have to guard it, as the view model already does with `?: return`. Because the class is sealed, any exhaustive `when` elsewhere must gain branches, and that still needs a look. A test should send each new intent through handleAction and check that the expected UI event is emitted, for example that FloatPermission produces HandleFloatingPermission.